In the settings activity, visibility calls pass bare integers: 8 to hide the update badge, 4 to hide the logout button. Only comments explain what the numbers mean. The calls should name the intended visibility states directly, so readers and later edits don't depend on remembering Android's numeric values.

Right now the set_update branch calls hot_update_txt.setVisibility(8) and has a comment explaining that 8 is GONE. The logout confirmation handler calls outButton.setVisibility(4), with a comment explaining that 4 is INVISIBLE so the button keeps its space. The behaviour is correct. The problem is that the meaning lives only in comments, and those can drift from the code. I'll switch to View.GONE and View.INVISIBLE, which keeps the runtime values the same. Then I'll trim the comments so they explain intent rather than decode numbers. The note about the null check on hot_update_txt (setupHeader assigns it) stays, and so does the hidden-not-gone remark.

This class probably already imports android.view.View for its click handling, but that still needs a check. The page-change listener in the registration activity uses the same bare 8/0 pattern and is getting the same cleanup, including its own View import. No behaviour changes. A test could confirm that the badge ends up GONE after the update row is tapped, and that the logout button ends up INVISIBLE after logout is confirmed.